Anything that asks Hilt for the store repository (product lists, best products, cart, orders, claims, writable reviews) cannot get one, because no binding maps the domain interface to its data implementation. Store screens and their use cases need it wired the same way as the other repositories.

The RepositoryModule interface binds each domain repository to its implementation with @Binds: StickerRepository, TuyaScaleRepository, UserConfigRepository and others. StoreRepository has no entry, so Hilt has nothing to hand to the store use cases that depend on it. GetBestProductUseCase, GetStoreProductsUseCase, InquiryOrdersUseCase and GetWritableReviewsUseCase all take it. StoreRepositoryImpl takes StoreAPI, CoreAPI and a RequestV2. Those probably come from the network module, since NetworkModule already exposes getStoreApiInterface and getCoreApiInterface. I still need to confirm they are provided to the graph. I am adding a plain @Binds next to the sticker binding, plus the two imports. That follows the module's pattern, and I see no reason for a @Provides method.

The Robolectric test builds StoreRepositoryImpl directly against the stub server through DataNetworkFixture, which now also sets the store and core base URLs. It should pin down how products and details map. It should check that an unknown ticket is a Failure. It should also check that limit and offset reach the query string in the order the use cases pass them. That order matters because FetchWritableReviewsAction currently passes page and size positionally to getReviewWritableItems, and that call has to use named limit and offset arguments.